The network request code reports failures with bare negative integers such as -2147483643, -2147483644, -2147483646 and -2147483647, and callers compare against the same literals. Nobody can tell what a number means without hunting through comments, and the comments already disagree: some screens say -2147483643 means "request was cancelled", while the request code throws it to mark the end of paging. The error codes should have readable names that both throwers and checkers use. The numeric values and the toast behaviour must stay exactly as they are today.

This request class throws SelneriaException with raw literals in several places. It uses -2147483643 when the api equals the paging sentinel "beautymall://cursor_endx", and does so before any network call. It uses -2147483644 for UnknownHostException and -2147483646 for any other IOException. It uses -2147483647 for every JSON problem: a body that is empty or not wrapped in braces, a missing "data" key, a mapping JSONException, and an outer JSONException. The same literals are repeated in the client and engine classes, and screens like CountLoader and the address and album activities compare against -2147483643 to decide whether to show a toast.

The root problem is that the meaning lives only in scattered comments. Two activities label -2147483643 as "request was cancelled", but every throw site uses it for the end of a paged list. Copies of magic numbers are easy to mistype, and one wrong digit would silently turn a quiet end-of-list into a toast.

I'll put named int constants on SelneriaException: ERRCODE_CURSOR_ENDx, ERRCODE_UNKNOW_HOST, ERRCODE_HTTP and ERRCODE_PARSEJSON. Every throw and every comparison will refer to them. I prefer this to an enum or new exception subclasses. getCode and getErrorCode return ints, showToast probably switches on these values, and changing the type would ripple into every onError handler for no behavioural gain. The constants must keep exactly the old values, so anything still holding a literal elsewhere keeps working. SelneriaException itself and the remaining callers still need a look to confirm that showToast uses the same values and that no literal is missed.

The mapping in this file is strictly one-to-one. Every -2147483647 becomes ERRCODE_PARSEJSON, including the non-JSON body check, which wraps an IOException but is still a parse error, not ERRCODE_HTTP. The sentinel comparison string and the "－1" argument stay as they are. A test should pin each constant to its old numeric value. It should also check that the cursor sentinel, an unknown host, a generic IO failure and a non-brace body each produce the expected code, and that showToast stays silent for the cursor-end code.